If the settings screen is recreated while the About page is open, for example after a rotation or other configuration change, it comes back in a broken state. About should be gone and the main Settings page should be the only page, and a single back press from there should close the activity. Pressing the device back key on About should also bring back the "Settings" title, the same as the header back button does.

Today SettingActivity's onCreate always commits a replace of setting_content with a new SettingMainFragment, and the main page is never added to the back stack. When the activity is recreated while About is open, the fragment manager probably restores the About back stack entry. The fresh main page is then layered over that restored entry, so the first back press pops a stale transaction instead of finishing the activity. I plan to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. I prefer that to checking savedInstanceState and skipping the replace, because the stated goal is that the main page is the only page again after recreation. Clearing keeps onCreate on a single path.

Separately, the device back key pops About but leaves headerTitle on the About text. I will override onBackPressed so it calls super and then resets the title to the setting_header string. The header back button probably already resets the title itself, but that still needs a look. For the test, I will build the activity with an ActivityController, open About, recreate, wait for SettingMainFragment, click setting_header_back, and assert that isFinishing() is true.